In the SMS confirmation binding, the local variable names in executeBindings do not match the values they hold. The variable called tmFHPrimaryColor holds the background color. The one called tmFBorderColor holds the accent color that colors both buttons and the progress bar. The ThemeColors holder is called tmFVal, which tells the reader nothing. Anyone changing which view gets which color can easily pick the wrong variable. The names should state what each one holds. Behavior must not change.

Right now executeBindings reads mTm into tmVal. When dirty mask 3 is set, it fetches the ThemeColors into tmFVal and copies four colors out of it: tmFHPrimaryColor gets getBackgroundColor(), tmFBorderColor gets getAccentColor(), and the two text colors go into their own variables. tmFHPrimaryColor then feeds bindTopRoundedBackground on layoutRoot. tmFBorderColor feeds setTextColor on buttonPrimary and altChannelButton, and bindProgressColor on the progress bar. The two names point at a primary color and a border color, but neither value is either of those. A comment is the only thing linking the accent to the buttons. That mismatch is the whole problem.

I am renaming these to tmBackgroundColor, tmAccentColor and tmColors, named after the getter each one reads. Other bindings are being cleaned up the same way, with tmColors for the holder and tmAccentColor wherever getAccentColor() is stored, so the code reads the same everywhere. I could also rename tmFPrimaryTextColor and tmFSecondaryTextColor. Those names already describe their contents, so I leave them alone to keep the change small. The null handling stays exactly as it is. If tmVal or its colors are null, every int stays 0 and the views get a transparent color instead of keeping their old one. The mask checks, the calls into ViewBindingAdapters and the ColorStateList wrapping for smsInput are also unchanged.

The risk is swapping a reference while renaming, for example passing the accent to the background. I will check each setter against its getter. A test should bind a ThemeManager whose background, accent and text colors are all different. It should check that layoutRoot gets the background color, that both buttons and the progress bar get the accent, and that smsInput gets the primary text color. A second case should bind a null ThemeManager and expect 0 for every view.